The snooze-timer analytics logger does not build because it calls members that do not exist: the event's duration argument name, the release id property, and the tracker's ISBN and genre helpers. It should compile and log the same snooze-timer data as the other playback events.

LogSnoozeTimer waits for the first ReleaseBundle, builds Event.SnoozeTimer and dispatches it. It passes durationMinutes by that argument name, reads bundle.release.releaseId, and calls beatEventTracker.getIsbn and joinValues. BeatEventTracker actually provides isbn(attributes) and joinCategories(categories), and the adjust-speed logger uses currentRelease.id. The event's constructor probably names the value timeInterval. I will rename each call to the real member rather than add getIsbn or joinValues aliases to the tracker, because aliases would only duplicate helpers that other loggers already use.

For this to compile from outside the class, the tracker needs awaitFirstState added, and dispatchEvent, isbn and joinCategories must become internal, since they are private now. Null handling stays the same. Missing author or narrator still gives null ids and names. A null attributes map or a missing "isbn" key gives a null isbn. Null genres give null, while an empty list gives "". A test should check that no event is sent when there is no state. When there is a state, it should check that the minutes reach timeInterval and that the release id, title, isbn and comma-joined genres match the bundle.